The model classes in the mvp.model package take their repository manager as a parameter typed `com.jess.arms.c.i`. That name says nothing about what it is, and code that reads or injects into these constructors is harder to follow. They should depend on the readable `IRepositoryManager` interface from the arms integration package.

Right now MapChoiseModel imports `com.jess.arms.c.i` and its constructor takes an `i`, which it hands straight to the BaseModel super constructor. The class comment says only the repository manager comes in through the constructor. mGson and mApplication are set afterwards by MapChoiseModel_MembersInjector. The single-letter type is the problem: it is unclear what it stands for, and it doesn't match the `IRepositoryManager` interface in `com.jess.arms.integration`. I'm probably right that BaseModel expects that interface, but I still need to check.

I'll change both the import and the constructor parameter type, and leave everything else alone. I can't do this in one model only. MapChoiseModel_Factory creates the model through `Provider<i>` in its field, its constructor, provideInstance and create, and takes a plain `i` in newMapChoiseModel, so all of those have to move to `IRepositoryManager` as well. MapModel, HomeModel, TaskListModel, GIUserModel, NoticeModel, SignInModel, EventDetailModel, AllRoadModel, LawListModel and MapNearModel use the same pattern and need the same change. Their factories and the dagger modules that bind the manager probably do too, and I still need to look at those. A build check should confirm that the dagger graph still resolves and that each factory constructs its model with the injected manager.